Opening or re-entering the radio screen restarts playback even when the audio service is already busy. If something is playing, or if the user paused this same playlist, binding to the service still jumps to track 0 or to the requested AutoPlayTrack, which cuts off what the listener was hearing. Auto-play should start only when the service is idle, or paused on a different playlist. It should still fire at most once per launch. The background pass that refreshes track availability and cache state should also keep walking one consistent playlist, even if the screen's playlist changes while the pass runs.

In the service connection callback, the current code calls playTrack with autoPlayTrack when that is non-negative. Otherwise, if autoPlayPending is set, it calls playTrack(0). It does this without asking what the service is doing, so a rebind while music plays, or while this playlist is paused, restarts audio. I want to gate both calls on one condition. Auto-play is allowed when audioService.isStopped(), or when it isPaused() and the service's playlist does not match this activity's playlist, which I check with playlist.matches(audioService.getPlaylist()). Java precedence groups the && before the ||, which is the grouping I want. A service that is actively playing, whatever the playlist, is left alone. A pause on our own playlist counts as the user's choice and is not overridden. A pause on another playlist is fair to take over. The flag resets stay outside the gate, so autoPlayTrack goes back to -1 and autoPlayPending goes false even when playback is skipped. That keeps the "at most once per launch" rule and stops a later rebind from firing stale intent data.

The availability task reaches playlist through activity.playlist in both branches, with and without a bound service. The activity can swap its playlist while the loop runs. Then size() and getItem(i) may come from different lists, and the samePlaylist check could disagree with the items being walked. The task probably holds its own playlist reference from when it was created. I will read playlist directly for the match check, the count and the item lookups, so one run sees one list. I still need to confirm that this reference is set at construction and is never null.

A test should bind a stubbed service in four states: playing, stopped, paused on the same playlist and paused on another. It should check that playTrack runs only for stopped and paused-other, and that both flags are cleared in every case.